The content-stat record's three flags carry names that say nothing about their role. Those names are browse, completion and answerQuestion, and they echo the table's column names. The record type is getting clearer field names, and the database helper that reads and writes these records has to follow so the project keeps building. The stored data must not change: existing installs keep their table, column names and 1/0 encoding. Each flag must still map to the same column on both read and insert, so nothing already saved is lost or swapped.

Today the helper reads a row by position. Column 0 goes to entry.id, and columns 1, 2 and 3 become booleans through a "== 1" test, so any stored value other than 1 reads as false. On insert it puts entry.browse, entry.completion and entry.answerQuestion into the "browse", "completion" and "answer_question" columns, and SQLite stores those Booleans as 1 or 0. Before writing, insert calls read(entry.id) to check whether the row exists. The record's fields are being renamed to hasRecord, dirty and needsUpdate. Once that lands, every access here fails to compile, so this file has to move with it.

I am renaming only the Java-side accesses. The SQL column names, the positional indices and the debug log labels ("IsBrowse", "Completion", "data") stay exactly as they are. Renaming the columns too would need a schema upgrade path for databases already on devices, and this rename does not need one. The mapping has to line up in both directions. Column 1 "browse" pairs with hasRecord, column 2 "completion" with dirty, and column 3 "answer_question" with needsUpdate. Since read depends on column order and insert on column names, a slip in either place would quietly swap flags instead of failing loudly. I also leave the log text alone so existing log filtering keeps working, even though the labels now sit next to differently named fields.

Any other code that touches these fields through the record type probably needs the same rename. I still need to search the project for remaining uses of the old names. A test should insert a record with the three flags set to distinct values and read it back, checking that each flag comes back unchanged. A second test should read a row written with the old column layout and confirm the values map to the new fields in the same order. A stored value other than 0 or 1 should still read as false.